The debug and marker drawing in DinoBoss, ObjectSpawner, SwitchObject and other game objects still goes through the old Bitmap drawing helper in the animation package. We want these callers moved onto the newer helper class in that package, so that a single drawing path is used and the old one can eventually be retired. What gets drawn and when should stay exactly the same.

DinoBoss draws a debug dot at its position when Logger.enabled is set. It also draws Assets.fistTargetMarker, scaled and centred horizontally on targetPosition, while the animation state is animFistAttack2Loop or animFistAttack3. Both calls go through static methods on Bitmap. ObjectSpawner and SwitchObject call the same helper for debug text, sized rectangles and lines. The fix is to import Bitmap2 instead and call drawDotAt, drawBitmapScaled, drawTextAt, drawBitmapSized and drawLine on it with unchanged arguments. I'm keeping the method names and parameter lists as they are so every call site is a plain rename and no coordinate math has to move. I considered a per-file alias or wrapper, but it would just keep the old name around.

Bitmap2 needs a look to confirm that each of these methods exists with the same signature and argument meaning: colour order, the pivot, rotation and scale arguments of drawBitmapScaled, and the line-width argument of drawLine. Any file still importing Bitmap has to switch too, or the old class has to stay in place. A quick visual check should confirm that the debug overlays and the fist target marker render in the same place and colour as before.